The game view models match gateway responses against bare integers such as 901, 905 and 908 in their success, failure, network-failure and server-error callbacks. Nothing in these view models ties each number to the request it stands for. A reader has to track down where the request was sent to learn what 908 means, and a renumbered or mistyped code fails silently. I want every game-related callback to refer to its request by a meaningful, shared name. Which LiveData gets which result must not change at all.

In GameRecordDetailViewModel, each of onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError runs a `when (requestCode)`. Code 905 routes to storeResponse and 908 routes to recordDetailResponse. The 908 success branch parses a GameRecordDetailModel and stores awardID and gameID. The 905 branch parses a store list through a TypeToken. The other game view models have the same pattern. GameAwardDetailViewModel uses 903. GamePlayViewModel uses 901, 902, 904 and 905. GameRecordViewModel uses 907 and 910. GameViewModel uses 901 in `if` checks as well as in `when`. The numbers are duplicated across files, and nothing at the point of use explains them.

I'll refer to named constants on GatewayManager. That is the class that issues these requests, so it is the natural owner of the codes. I'm choosing names like REQUEST_CODE_GAME_RECORD_DETAIL_908 and REQUEST_CODE_GAME_AWARD_STORE_905, which keep the numeric suffix. That way anyone grepping logs or old notes for "908" still finds the constant, and the name says what the request is. An enum or sealed class would be tidier, but the BaseViewModel callbacks take `requestCode: Int`, and the call sites that pass codes into GatewayManager probably do too. Changing the type would ripple through the whole networking layer. Plain Int constants drop straight into the existing `when` branches. I also considered per-view-model private constants and rejected them: 905 is used by both GamePlayViewModel and GameRecordDetailViewModel, and 901 by both GamePlayViewModel and GameViewModel. Local copies would bring back the duplication I'm trying to remove.

Kotlin lets a `when` branch be any expression, so the constants compile as written. For the branch matching to stay identical, each constant's value must equal the literal it replaces. It also helps for them to be `const val` in a companion object. These view models don't appear to reference the constants' container directly, so GatewayManager must expose them as statics reachable as GatewayManager.X. I still need to make sure each file imports GatewayManager if it doesn't already. The places where requests are sent, probably inside GatewayManager or the view models' request methods, should use the same constants. Otherwise the sender and the receiver can drift apart. Those call sites still need a look, as do any other view models outside the game feature that use these numbers.

Edge cases are few because the behaviour must not change. Every branch posts to the same LiveData as before. The GameRecordViewModel server-error branches for 907 and 910 still flip isServerErrorWin and isServerErrorPlay. GameViewModel's success branch still clears isServerError. Codes that match no branch still fall through silently, exactly as they do now. The one real risk is a copy-paste slip where a constant name points at the wrong value, or where 905 and 908 get swapped in one callback. That would reroute store results into recordDetailResponse.

A test should pin the constant values: 901 through 905, 907, 908 and 910 map to their named constants. For GameRecordDetailViewModel, it should trigger each failure callback with the 905 and 908 constants. The test should then assert that storeResponse and recordDetailResponse, respectively, receive the expected BaseModel state, and that the other LiveData stays untouched.